The network providers still use short, unclear names: `jvm.Intrinsics` with `f(...)`, and `okhttp`/`retrofit` packages where the client is set through a raw builder field `a`. They should use the standard Kotlin, OkHttp 3 and Retrofit 2 APIs so the DI wiring is readable and matches the real libraries.

`ConverterRetrofitProvider.get()` fetches a converter factory and an `OkHttpClient` and null-checks the converter with `Intrinsics.f("converter", converter)`. It assigns the client to `retrofitBuilder.a` and hands everything to `z3_2.b` along with the base URL. The imports point at `jvm`, `okhttp` and `retrofit` packages. I move them to `kotlin.jvm.internal.Intrinsics`, `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. The check becomes `checkNotNullParameter(converter, "converter")`, which swaps the argument order to value first, then name. The field write becomes `client(okHttpClient)`.

I keep the `z3_2.b` call and the base URL string as they are. The comment ties that URL to `HttpRetrofitProvider`, so the two have to stay identical. That provider, `ApiClientProvider` and `LiveRetrofitFactory` get the same renames so the builder types agree across files. `Converter.Factory` still comes from `app.browser.util.Converter`, and it is unclear whether that type fits what `z3_2.b` expects after the move, so it needs a look. A test should check that the built Retrofit instance carries the given client and base URL, and that a null converter still throws.